Callers that need the remote-config requester fetch it through getConfigService() and cast it to RequestService, which reads as if they wanted configuration. Callers also reach the framework through getNeoContext(). I want accessors whose names say what callers mean, while the existing getters keep working.

Right now, after plugins load, init fetches the config service from the service manager, casts it to RequestService and calls init() on it. PluginManagerImpl does the same cast to read the remote JsonObject. The object really is the service that requests remote config, so the name getConfigService is misleading at these call sites. I'll give ServiceContainer a getRequestService that returns the same configService field. Because both getters share one field, nothing changes at runtime. Init and PluginManagerImpl switch to the new name.

Along the same lines, I'm adding a static getInstance on NeoFramework that returns neoContext, and moving the doc-prefetch interceptor and helper over to it. getNeoContext stays, since other callers probably still use it. getInstance returns null before init, so the null check in DocPrefetchHelperImpl.init must stay. A test should pin down that getInstance and getNeoContext return the same object, that both service getters return the same instance, and that both framework accessors are null before init.